PoiView, like many views, adapters and activities across the app, still casts the result of findViewById explicitly, as in (TextView) poi_item.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code uneven, because some places already use the cast-free form. The goal is to drop the redundant casts in PoiView and the similar spots elsewhere, with no change in behaviour.

In PoiView's inflation code, several lookups inside poi_item still use explicit casts: tv_poi_item and tv_num as TextView, rl_ticket as RelativeLayout, tvDistance as TextView, and iv_image as ImageView. findViewById is now generic and infers its return type from the assignment target. Each cast is therefore redundant and only adds clutter and lint warnings.

I'll drop the cast on those five lookups and keep the declared local types. Inference then yields the same type, so the code compiles to the same checked cast at runtime. A wrong view type in the layout still fails at the assignment as before. I'm leaving the cast on the inflate(...).findViewById(R.id.poi_item) chain. Its result feeds a declaration, so inference would probably work there too, but I want this pass limited to the plain lookups inside poi_item. I'm also not touching the surrounding logic: the getTuniuPoiId blank check, the "" + poi.getName() concatenation, the distance calculation, and the image address building all stay as they are.

The same cleanup applies to other classes that use the same pattern, including AdapterData, XListViewAdapter, NewArPopupActivity, CityListChooseActivity, GridAdapter, the city and language adapters, LanguagePickerActivity and NewArActivity. Casts that aren't on findViewById, such as getTag() results and the AnimationDrawable from getDrawable(), must stay. There is no behavioural edge to test. A successful build and a quick check that each poi item still shows its name, distance, ticket row and image are enough.